The config download worker sometimes never finishes. Its future is left unresolved when the download fails or when the response has no "root_domain". WorkManager therefore never learns the outcome. Wanted: every run ends in success, failure or retry. A missing config file should not be retried, and transient errors should be.

Right now the completer in RuConfigDownloadWorker is set only inside the branch where JsonUtil.findString returns a non-null "root_domain". Two cases never resolve the future. One is an error: a 404 clears GeneralSettings.serverRootDomain but still leaves the future unresolved, and any other error does nothing. The other is a successful response that lacks the key. So WorkManager never gets a result, and a transient failure cannot use the backoff either. The fix sets a Result on every path. A 404 means no config exists for this combination, so it resets the domain and returns failure, because retrying cannot help. Other errors keep the current value and return retry. A successful response always returns success, whether or not it contains a root domain, and a missing key leaves the stored value alone.

The test should check the sequence of outcomes. A body with the domain gives Success. An empty JSON object gives Success and keeps "a.example". A 500 gives Retry and the domain survives. A 404 gives Failure and the domain becomes null. Cancelling through onStopped must still cancel both the task and the future. The request count the test waits for rises because there is an extra served response.